The single-player Snake code is hard to follow because its names say the wrong thing. The game-result runnable calls its captured task "snake", its start cell "index" and the mover's colour "tag". The activity keeps the winner's colour in a field named as if it were a saved game ID. A flag named as if a gift were already "used" actually means a gift turn is still pending. The method that hands the dice to the computer is named as if it merely ended a roll. Please rename these so they describe what they hold and do, with no change in game behaviour.

The result runnable holds a DelayedUiUpdateTask, a View, an int and a String. On run it calls SinglePlayer_Snake.moveToken with the int as the starting cell, the activity's robotCell as the target, and the String as the mover's colour. Its fields are called snake, index and tag. None of these says what it is: the first is a task, not a snake; the int is where the move begins; the String is a colour. moveToken's own parameters are also getting clearer names (fromIndex, toIndex, tokenView, game, moverColor). So I will rename the runnable's fields to task, startIndex and color, and match the constructor parameters.

The bigger problem is in the activity fields this runnable reads. savedGameId is set to playerColor or robotColor when one side's remaining cells reach 0. It is then compared with robotColor to pick the loss branch and the loser ribbon. It is a winner colour, so I am calling it winnerColor. Its default stays "0", because saveGame compares it with "0" and that check has to keep working. giftUsed is worse, because it reads backwards. When it is true on a roll of 6 the turn is not switched, and afterwards it is cleared and the competitor's dice is rolled. So true means a gift turn is available and not yet consumed. I am renaming it giftAvailable, and renaming onDiceRollEnd to rollCompetitorDice, since that is what it starts here.

I am considering flipping the flag's meaning so that "used" would be accurate. I reject that: it means negating every read and write across several runnables, and that invites a slipped negation in exactly the branch that decides whether the turn passes. A pure rename keeps every condition the same character for character, which is much easier to check. For the same reason I am not pulling the win-dialog logic out of the runnable, even though it is long. That would be a separate change.

The flow has to stay exactly as it is. switchTurn and animateDiceToHome run when diceValue != 6 || !giftAvailable. If the cell under robotCell has a "bomb_" label, a SinglePlayerDelayedTask is posted after stepMillis + 200, and the gift reset is skipped there on purpose. That chain ends the gift turn later. Otherwise, if the gift flag is set, diceValue goes to 0, the flag is cleared and the competitor rolls. Winner detection checks playerRemainingCells first, then robotRemainingCells, and only refreshes icons when neither is 0. The loss path's clamp on the score is unaffected.

Other places have to move together. SinglePlayerPostTask's tail reads and clears the gift flag and calls the competitor roll, and its holder field reads better as task. MoveAnimationTask's count is really a cell index. The activity has other misleading fields: diceIcon2, shieldCount, gameOverFlag, competitorHighlight and animDuration. Their new names need to match how they are actually used, and I still need to check those uses one by one. Every other reference to savedGameId, giftUsed and onDiceRollEnd, including saveGame and whatever sets the gift flag, must be updated, or the build will break.

Tests should pin the behaviour rather than the names. With diceValue 6 and the gift flag set, the turn must not switch, the flag must end up false and the competitor roll must fire, unless a bomb sits at robotCell. The winner colour must be playerColor when playerRemainingCells is 0, and robotColor when only robotRemainingCells is 0. A fresh game must still save correctly with the "0" default.